In the filterable list adapters, the field that holds the complete, unfiltered list is called filteredItems, while the field that holds the filtered, displayed list is called items. The name says the opposite of what the field holds. Anyone reading the filter code, or changing it, can easily mix up which list is the source and which is the result. That kind of mix-up leads to bugs where a search narrows an already narrowed list. Please rename the full-list field so that its name matches its role. The behaviour of all three adapters must stay exactly the same.

In this adapter, `items` is what `getCount` and the view code show, and `filteredItems` is the complete list. The constructor and `setItems` point both fields at the same list instance. `publishResults` only ever replaces `items`. `performFiltering` walks `filteredItems`, keeps type 4 entries whose normalized, lowercased artist name contains the normalized query, and for a null or empty query hands back `filteredItems` itself. So the field named "filtered" is actually the unfiltered source. The class comment even has to explain that it "holds the list the filter searches". That comment exists only because the name misleads.

The fix I want is a pure rename to `allItems`, which says what the field holds. The other option is to rename `items` to something like `visibleItems` and leave `filteredItems` alone. But `filteredItems` would still read as the result of filtering, and `items` is referenced all over the getters and view binding, so that change would be larger. Renaming only the misleading field keeps the change small and makes the two names read naturally: `items` is shown, `allItems` is everything.

The same wrong name appears in NativeAdSongAdapter and SongListAdapter, with the same pattern: shared initial instance, `setItems` resetting both, filtering over the full list. I'll rename it there too so the three adapters stay consistent. Each reference to update sits in the field declaration, the constructor, `setItems`, both branches of `performFiltering`, and the comments that mention the field by name. The comments need to change along with the code, or they will name a field that no longer exists. The field is private, so nothing outside each class should break. It is still worth a quick search of the project for any reflection or stray references before I'm sure.

Edge cases stay as they are, and I must not "fix" them along the way. The null check on the full list in the empty-query branch stays. The aliasing remains: until the first filter publishes a new list, ads inserted into `items` also show up in `allItems`, and the comment already notes this. Ads still drop out of filtered results because only type 4 (or type 5 for genres) entries are matched. In SongListAdapter, the query is still normalized inside the loop on every pass. That inefficiency is out of scope here.

Since behaviour should not change, a test should pin down the current contract. After `setItems`, an empty or null constraint publishes the same list with the full count. A non-empty query returns only matching artist entries, compared case-insensitively. Running a second, broader query after a narrow one still searches the full list rather than the previous result. That last check covers exactly what a confused name could break.